Changing the group in the matching request form leaves the course and mission choices out of step. The mission list is rebuilt from whatever course was selected before, so it can show missions that don't belong to the course now on screen, and the form's saved course and mission can point at items no longer listed. Submitting twice quickly can also let a third submit through while the first is still running. The form can crash if it is gone by the time the background submit reaches it. The lists should always match, and submits should stay single.

Today `refreshSpinnerAdapters` fills the mission spinner first and the course spinner second. `getMissionsOfSelectedCourse` probably reads the course stored in `state`, and nothing updates that course from the course spinner during the refresh. So after a group change the missions are built for the previous course, and then the course list is replaced under them. Neither `state.course` nor `state.mission` is reset, so both can keep pointing at entries the spinners no longer hold.

I will reorder the method so courses are refreshed first. Then I read the selected course back from the spinner into `state.course`, rebuild the missions from it, and read the selected mission into `state.mission`. The reads go through a small helper that takes the spinner's selected position. It returns null when that position is negative or not below the adapter's count. After `clear` and `addAll` the old index can be past the end of a shorter list, and an empty list has no valid selection, so that check matters. I could instead depend on the spinners' item-selected listeners to sync state. But those fire asynchronously and possibly not at all if the index doesn't change, so reading the spinners directly during the refresh is more predictable. One thing still needs a look: a null `state.course` must be acceptable to `getMissionsOfSelectedCourse` when a group has no courses.

The submit task takes its fragment from a weak reference, and `onPreExecute`, `doInBackground` and `onPostExecute` all call `getActivity()` on the result without checking for null. If the fragment has been collected, that throws. I'll add a null check in all three and return early, the same way the code already does when the activity is null.

The duplicate handling has a hole. A second task that starts while one is running marks itself as a duplicate and skips the network call. But its `onPostExecute` still sets `requestInFlight` to false, so the flag clears while the first request is still in flight, and a third submit gets through. Only the task that actually ran should clear the flag, so I'll guard that with the duplicate marker and adjust the comment to say so. A "Done" result still finishes the form as before.

Tests should cover these cases. After a group change, the course spinner, the mission spinner, `state.course` and `state.mission` should all agree. A group with no courses should leave both state fields null without throwing. A duplicate task's post-execute should leave `requestInFlight` set while the first runs, and the original task's should clear it. Each task callback should return quietly when the weak reference is empty.